The climate tab in the remote view can end up reacting more than once to a single reselect tap. Whenever the climate view is attached to a tab whose custom view is empty, another reselect listener is added to the tab layout. If that happens again, for example after the tab is recreated or a different index is passed, listeners pile up. Reselecting the climate tab should trigger its reselect behaviour exactly once, however many times the attach step runs.

Right now the method that installs climateTabLayout fetches the tab at the given index, returning quietly if there is none. Only if that tab's customView is null does it assign the climate view and call addOnTabSelectedListener on remoteTabLayout. The comment assumes the null check is enough to avoid stacking listeners. That holds only for repeated calls on the same, unchanged tab. The listener is registered on the whole TabLayout, not on the tab. So any later pass that finds a tab with a null customView registers another listener. That could be a fresh tab after tabs are rebuilt, or a call with a different index. Each reselect then calls ClimateTabView.onReselected once per registered listener.

Since the listener is global and already looks up the ClimateTabView from whichever tab is reselected, one instance is enough for the lifetime of this view. I'll track that with a private boolean on RemoteView and register only the first time, while still assigning customView each time the tab lacks one. I could remove and re-add a stored listener instead, but a single registration is simpler and matches how the listener works. A test should call the setup several times, including against a tab whose custom view has been cleared, then reselect the climate tab and check that onReselected runs exactly once.